The collector that filters the interstitial waterfall's loaded ads is called WaterfallFilterCollector2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. Give it a name that says it handles the interstitial waterfall. This is a rename only, with no change in behaviour.

Right now AdInterstitialLoader's `events` flow takes the AdLoaded items from `loadEvents`. For each one it builds a WaterfallFilterCollector2 around the downstream collector and `context.maxInitializer`, and emits the ad through it. After that each ad is mapped to a WaterfallEvent tagged "interstitial_waterfall". The class works. Its name is the only problem: the numeric suffix hides what it does. Since it only feeds the interstitial waterfall, InterstitialWaterfallFilterCollector is the clear choice. I'm renaming it rather than folding it into another class so the filtering logic and its constructor (downstream, MaxInitializer config) stay as they are.

The class declaration also moves, and the KDoc on `MaxInitializer.getRuntimeSettings()` names the collector, so that comment needs updating too. In the same pass, the SayKit entry point calls `showMediationDebugger2()`, which gets the same kind of suffix cleanup to `showMediationDebugger()`. Its declaration probably has to be renamed elsewhere as well. Nothing at runtime should change, so the existing tests on interstitial events should still pass. The key point to pin down is that filtered ads still come out as "interstitial_waterfall" events.